The loading cover (MyCoverView) can only be built from XML. Its spinner keeps the default size and the theme's color. The new quick access screens build their views in code and need a cover whose spinner matches their look. They need to set its color, its size and the width of its ring.

Today MyCoverView has a constructor used for layout inflation, taking context and attrs. It creates a default ProgressBar and adds it centered with WRAP_CONTENT. The view then starts hidden with GONE. Nothing lets a caller tint the spinner or pick its size. The quick access classes, such as QuickControl and DialogQuickEdit, inflate their views from layouts and follow night mode colors. They probably need a matching loading cover. I add a second constructor taking context, color, stroke and size. It tints the indeterminate drawable with a ColorStateList from the color and adds the spinner as a size-by-size square centered in the frame. It should start GONE as the XML path does.

I'm not adding setters after construction because the cover is built once per screen. For stroke I use equal padding on all sides, which insets the ring inside the square. This changes how big the ring looks inside the square, not the thickness of its line, so the parameter name is loose. A padding of half the size or more leaves nothing to draw. setIndeterminateTintList requires API 21; the project's minSdk still needs a look. A test should check that the cover starts GONE, the spinner's layout params are size by size with CENTER gravity, its padding equals stroke, and its indeterminate tint holds the color.